Several page classes keep their host activity in fields with numbered, meaningless names such as activity15, context23, context24, context25, activity2 and context6. Readers can't tell these are all the same hosting activity. Give them one consistent, descriptive name across the pages and their listeners, so the code is easier to follow.

SayPublishListener2 reads its owner's activity15 in three places. It uses it twice for the "内容不能为空" toast, once for the first empty check and once for the repeated check inside the send branch. It uses it a third time as the context for Prompt.showPopup, next to spv.activity.getTopView(). The field is the page's activity under an opaque, numbered name. Sibling pages use the same pattern (context23 in ReplyListView, activity2 in SettingsPage, context6 in ActivityPage), and each assigns it from the base page's activity in its constructor. I'm settling on hostActivity everywhere so a single name carries one meaning.

This is a pure rename with no change in behaviour. The field in SayPublishView has to be renamed in the same step. Other listeners such as PhotoUploadListener, ChallengeHandler and ReplyPublishSubmitListener reach into their owners' fields too, so every owner and accessor must change together or the build breaks. A successful compile is the main check. I'm leaving the duplicated empty-content check alone for now. A test would only confirm that an empty input still shows the toast.